If the splash screen is closed or left during its three-second wait, the delayed config fetch still runs later. It can then try to show a dialog on a window that is already gone. Leaving the splash early should cancel the pending fetch, so nothing runs after the screen is destroyed.

In initView, SplashActivity posts getStartCfg() with a three-second delay on a Handler() it creates inline and never keeps. Nothing removes that runnable. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It starts the config request, and whatever follows it, probably a dialog, then targets a dead window. The posted runnable also holds the activity until it runs.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could cancel only that one runnable instead, but clearing everything is simpler and also covers anything else later posted on the same handler. onDestroy is the right place rather than onPause or onStop, because a brief pause should not cancel the splash flow. One limit remains: if getStartCfg has already run, its request is still in flight, and that path still needs a look on its own. A test should finish the activity before three seconds pass and check that getStartCfg is never called.